The app's request and model classes use field names that don't match what they actually carry, such as `tailNumber` on `PassengerStatus`. Those field names should be brought in line with the intercity API's vocabulary so calling code reads correctly and stays consistent across screens.

In this listener, the get-on confirmation builds a `PassengerStatus` with status 1, the coordinates, `routeScheduleId`, `shiftNo`, `stationNo` and the entered `tailNumber`, then calls `updatePassengerGetOnOff`. The model's parameter for the phone digits is being renamed to `lastPhone`, which describes what the value is: the trailing digits of the passenger's phone. So this call site has to pass `lastPhone = tailNumber` or it won't compile. I'm keeping the local `tailNumber` variable and only changing the named argument, so nothing else in the listener moves.

This is one piece of a wider rename across the API models. `InspectionRequest`, `Operate`, `InterCityBusOrderCreate` and the guest types (`card`, `count`, `outPosition`) are changing the same way. Every constructor call elsewhere has to follow, and I need to check whether serialization annotations keep the JSON keys the backend expects. A test should check that the serialized `PassengerStatus` still carries the phone digits under the key the server reads.